In BaselineController, the field that holds the owning ProcessorModule is named `chart`. That name suggests a chart widget, but what it holds is the whole processor module. The code then reaches through it for the overlay lines tab and the overview. The misleading name makes the controller harder to read and maintain. The field should be named for what it is. Behaviour must stay exactly the same.

The controller keeps the `mod` passed to its constructor in a private final field called `chart`, typed as ProcessorModule. The field is used in four places. It is passed to AddBcEffectAction when a correction is accepted. In onStateChanged it switches the overlay lines tab's tools off, and in collectModules it switches them back on. It also calls `getOverview().updateMirror(false)` after the breakpoints reload. None of these treat it as a chart. They ask it for sub-components, so the name sends a reader looking for a chart type that isn't there. I'll rename the field to `processorModule` so it matches its declared type and the constructor's intent.

This is a pure rename of a private field, so no other file should need changes. Reflection or serialization by field name could still break, though that seems unlikely for a UI controller; I'll do a quick project search for the string "chart" tied to this class to be sure. The superclass is EffectModulet, and it may have its own field or accessor with a similar name. I need to check that the new name doesn't shadow anything there. All uses are qualified with `this.`, so within this class they resolve the same way. No new test is needed because behaviour doesn't change. The existing tests for applying and cancelling baseline corrections, and for toggling plot tools, should pass unchanged after compiling.